The document file manager calls its file helpers by names that do not say what they do. It is unclear whether deleteFile fails on a missing file, whether ensureFileExists or ensureDirectory create anything, how createDirectory differs from ensureDirectory, or that isValidPath really checks a single file name. The download progress update also passes odd placeholder arguments to its progress object instead of plain values. I want the manager to use helpers whose names state their behaviour and to build progress updates with explicit values. Behaviour must stay the same, and future changes should be easy to read.

Today DocumentFileManager uses a small set of FileUtilsKt helpers. It calls deleteFile when it clears suffixed children, deletes listed files, removes a file-stream entry and replaces the cached QRCode.jpg. It calls ensureFileExists before writing XFDF text, ensureDirectory for a document-type folder, createDirectory for the user folder and the images cache folder, and isValidPath behind its own isValidPath. Reading any of these call sites, I cannot tell whether a missing file is an error, whether parents get created, or what "valid path" means. The helper it backs rejects names with slashes, backslashes, colons, wildcards, quotes, angle brackets, pipes or control characters, and rejects "." and "..". That is a file-name rule, not a path rule.

FileUtilsKt is already being tidied. Its string and array checks now go through StringsKt, ArraysKt and Intrinsics, and it gains a fileExists helper. So I am giving the remaining helpers names that state their contract: deleteIfExists, createFileIfAbsent, createDirectoryIfAbsent, createDirectoriesIfAbsent and isValidFileName. I considered leaving the old names and only adding comments. But every caller in this class would still read ambiguously, and the singular/plural directory split is exactly the difference a reader needs to see at the call site. getDocumentTypePath builds a path two levels below the files directory and so wants the plural form. getUserDocumentsDir and the images cache folder are single levels. I keep the public method DocumentFileManager.isValidPath unchanged so its callers do not move. Only its body switches to isValidFileName.

The download loop builds each DocumentDownloadProgress with false, the progress value, false and seven nulls. It then appends an integer mask, 1020, and a trailing null, which routes through a defaults-filling constructor. The explicit values are already there, so I am calling the ten-argument constructor directly. Before doing that I have to check that this constructor exists and is public. The mask marks the parameters after the first two as defaulted. If any of those defaults in DocumentDownloadProgress is not false or null, the explicit arguments would change what gets emitted, so I need to compare those defaults against the literals.

On edge cases: deleteFileOrDirectory returns the helper's boolean for non-directories. I need deleteIfExists to keep returning false when there is nothing to delete, so callers see the same result. The QR code path deletes the old file before opening a new output stream, and a missing file there must stay harmless. writeTextToFile relies on createFileIfAbsent. I should confirm whether it creates missing parent folders the way ensureFileExists did, because the XFDF target sits under the document-type folder. getUserDocumentsDir still sets the folder readable and executable for the owner only after creating it.

Any other callers of the old helper names across the project also have to move to the new ones, or the old names must stay available. I still need to search for them.

Tests should cover the following. deleteFileOrDirectory returns false for a path that does not exist and true for an existing file. getDocumentTypePath creates the folder even when the user folder is fresh. writeTextToFile creates a missing file and writes UTF-8 text. isValidPath rejects ".", "..", names with a slash and names with control characters, and accepts an ordinary PDF name. A download progress emission should carry the same field values as before.